The sync-icon helpers used in the app's Robolectric job tests live as private copies inside individual test classes. Wallet tests have a "wait until the sync is done" helper, and main-screen tests have their own way of finding the icon. New transaction and category tests also need to wait for the first sync to finish before editing, because a sync's answer overwrites changes made on the device while it runs. One shared helper is wanted so every test class can do this.

Today WalletJobsTest has a private syncIcon that finds the toolbar through its own shown() lookup. It also has a private synced that optionally taps the icon and then waits until the icon has had an animation and lost it again. MainJobsTest has a separate syncIcon built on findViewById for R.id.toolbar. That lookup can return the wrong toolbar when more than one view carries that id, which is probably why the wallet version looks only at shown views. I am moving both helpers into AppJobs. For the icon lookup I am writing a small recursive search from the window's decor view. It skips views that are not shown and returns the first Toolbar whose id is R.id.toolbar. This avoids depending on each test's own shown() helper.

The synced wait has to see a pulse before it accepts "no animation". Otherwise it would return before the first sync, which begins a second after the main screen opens. I am adding a note to the KDoc about the overwrite risk. WalletJobsTest and MainJobsTest then call the shared versions and drop their copies, and MainJobsTest drops its unused Toolbar import. The new edit and move tests call AppJobs.synced first, so none of their edits are lost.